In the My Reservations list, each day's header is formatted with a fixed "EEEE d MMMM" pattern in the device's time zone. It should use the sports centre's configured date pattern and time zone, so the day shown matches the centre's day and regional conventions.

The adapter currently sets dateText by calling DateFormatter.formatDate on the day's key with a hard-coded "EEEE d MMMM" pattern and TimeZone.getDefault(). A user whose phone is in a different zone from the centre can see a reservation grouped under the wrong day name. The pattern also ignores the centre's regional configuration. Both values already live in the settings repository: getRegionalConfiguration().date gives the pattern, and getTimeZoneData().timeZoneByIana gives the zone.

The adapter has no repository of its own, so I reach it through the listener, cast to MyReservationsFragment, and its viewModel.settingsRepository. This avoids adding a constructor parameter. The cost is that the cast fails if anything other than that fragment ever supplies the listener. I should check whether another caller passes a different ScheduleActionListener. Once the change is in, the java.util.TimeZone import is unused and goes. A test should set the centre's zone apart from the device's and check that a reservation near midnight gets the centre's day and pattern.